The plan template import screen can crash or misbehave when recreated. When required extras are missing, it calls finish() but keeps running setup. After a restore, it may try to resume loading when no loader exists. It should exit cleanly and only resume loading that is really in progress.

In onCreate, if organizationId, serviceTypeId or planId is -1, the activity logs a warning and calls finish(). It then falls through to setContentView and the rest of setup anyway, because finish() does not stop execution. I need to return right after finish() so nothing downstream runs with invalid ids. When restoring, the code reads "saved_loading_in_progress" and, if true, shows loading and calls initLoader(0, ...). initLoader creates a fresh loader when none exists. That would restart the import instead of reattaching to a running one, for example after process death, when the saved flag survives but the loader does not.

I could drop the saved flag and rely only on the loader's existence. But keeping both and requiring LoaderManager.getInstance(this).getLoader(0) != null is the narrower fix. It reconnects callbacks only to a live loader, and the spinner stays hidden otherwise. Tests should cover missing extras (the activity finishes without inflating the layout) and a restored state with the flag true but no loader (no spinner, no new load).